The answer-sheet option model is called QuizOption2, a name that says nothing about its purpose and suggests a leftover duplicate. Rename it so it is clearly the option type of an answer sheet. Every user and JSON field should keep working exactly as before.

QuizOption2 is a BaseModel with text, a right flag serialized as is_right, and selectCount serialized as count_selected. It is used by QuizStatus, QuestionSummary and CommandMessage, each holding a list of options. In RoomEventBridge, the loop that builds an AnswerSheet walks qs.options, and for each selected option it creates an AnswerOption carrying the option's text. The "2" suffix hides what the class is for. Its fields describe per-option answer data, so AnswerSheetOption fits well next to AnswerSheet and AnswerOption.

This is a pure rename. I move the class, keep its package and every SerializedName annotation, and update the import and loop type here. I also update the three model field declarations and the import in app.model2. Wire names are unchanged, so Gson parsing should be unaffected. A quick test should deserialize a payload with is_right and count_selected into the renamed type and check that selected options still map to AnswerOption text.